The app's dependency wiring has fallen out of step with the classes it builds, so it no longer compiles. The cart repository and the order repository have changed what their constructors need. Gift card lookups now come from a data source rather than a separate repository. The messaging service factories now live on a different holder inside `ServiceModule`. The wiring needs to build both repositories and both messaging services to match their current definitions. Both repositories should use the cart API on the shared ENP Retrofit instance, so the app builds again and cart and order behave as before.

Right now case 103 of the switching provider builds `CartRepositoryImpl` from a set of static accessors. It fetches the cart API through `getCartApi` and takes the count provider from `getCartCountProvider`, casting its result to `CartCountStore`. It also passes a config store and a `GiftCardRepository` obtained through `getGiftCardRepository`. Case 154 builds `OrderRepositoryImpl` from cart and order APIs, product and repository mappers, mapper utilities, the config store and an order-access object. The remote-messaging and Huawei token providers call `ServiceModule.Companion`. None of this lines up with the current constructors or with where the factory methods now sit, so the component no longer compiles.

For the cart repository, I want to pass the cart API, the cart count repository, `cartMapper()`, a fresh `GiftcardModule`, `cartFeatureSet()`, a `GiftcardDataSource` and the application scope. The count argument can come straight from `bindingProvider104`, since case 104 already returns `newCartCountRepository()`. That removes the cast to `CartCountStore`, and the comment after case 154 warns that a cast like that fails with a ClassCastException when the provider returns another type. I build the gift card data source on the spot from `cartFeatureSet()`, the cart API and a new `GiftcardMapper`, the same way `GiftcardModule` is created inline. Once nothing uses the static `getGiftCardRepository` accessor, I can delete it, because leaving an accessor to a binding that is no longer wanted would only confuse later readers.

The order repository now wants the cart API, `orderSummaryMapper()`, `orderDetailsMapper()`, a `TransportMethodMapper`, `customerAddressMapper()`, `cartFeatureSet()` and a `GetPaymentFlowParams` wrapping `paymentRepository()`. The transport mapper takes the image URL resolver, the app config instance and the market config store provider. All three already exist on the component, so building the mapper inline is cheaper than adding another provider field for it.

Both repositories need the cart API, so I add one private `cartApi()` method on the component. It calls `CartServiceProvider.INSTANCE.createCartsService` with the shared `enpRetrofitProvider`. The other choice is to keep a static `getCartApi` accessor and route through it, but a plain instance method beside `cartMapper()` matches how the neighbouring bindings are written. This method creates a new service object on every call, and it will run more than once, even inside a single construction of the cart repository. Retrofit service proxies are probably cheap and stateless, so that should be acceptable, but I should confirm that `createCartsService` does no expensive setup. `cartFeatureSet()` is also called twice per cart repository, and I should check the same thing for it.

For the messaging services, I switch the two factory calls from `ServiceModule.Companion` to `ServiceModule.ServiceFactory`. That only changes where the methods are found; what they return stays the same. Beyond these spots, I still need to check whether the static accessors `getOrderApi`, `getProductMapper2`, `getRepositoryMappers`, `getMapperUtils`, `getOrderAccess`, `getConfigStore` and `getCartApi` have any other callers. Any that become unused should go as well. I should also check whether cases 103 and 154 are wrapped in a double-check elsewhere, because the inline data source and mappers are only shared if they are.

A test should confirm that the component builds and that resolving the cart and order repositories succeeds without a ClassCastException. It should also confirm that both repositories receive a cart API built on the ENP Retrofit instance, and that gift card data now flows through the new data source. A smoke test that resolves the Google and Huawei messaging services would pin down the factory move too.